The fleet request callbacks are ambiguous. The fleet list and the fleet member list both report through the same generic `onSuccess`, even though they carry different bean types. Failures also go to a generic `onFailure`. A screen that listens to several of these requests cannot easily tell which result arrived. Each kind of result should reach its own clearly named callback. The failure handler should also use OkHttp's real `Request` type.

Today `FleetApi` posts to `/consignor/fleet/listallfleet` and `/consignor/fleet/listallmember`. On success, the first parses a `FleetListBean` and the second a `FleetBean`, and both hand the result to `callback.onSuccess`. On an `IOException`, `requestFailure` logs it and calls `callback.onFailure(e)`. That method takes a parameter typed `aa`, which is an unclear name. The `HttpClient.Callback` contract is probably meant to use `okhttp3.Request`. Because the two results share one overloaded `onSuccess`, an implementer relies on overload resolution, and it is easy to wire the wrong handler.

I'll give each result its own callback method: `onFleetListLoaded` for the list and `onFleetLoaded` for the member bean. Failures will go to `onError2`. That name probably avoids clashing with an existing error method on the shared callback interface, which still needs a look. A single `onSuccess(Object)` with `instanceof` checks would only move the ambiguity into every caller. The same generic pattern exists in `OrderAssigner`, `MemberQuery`, `GoodsNameRecords`, `PoiSearchRequest` and `ShipPaymentRequest`, so they change alike.

The callback interface and every implementer have to follow, and `HttpClient.Callback` must declare `Request`. A parse failure still throws before any callback fires; that stays as it is.

A test should feed each endpoint a sample reply and a network error. It should check that only the matching method fires, and that it receives the right bean type.